The WGS-84 to GCJ-02 coordinate shift that transit stop lookups rely on is reached through a Kotlin-style helper in a miscellaneous utility package. Stop-cluster code should get it from the geo package, beside Distance, with the shifted positions unchanged.

When coordsShifted is set, TransitNetwork moves a query position into the system the clusters are stored in. It does this in two places: once in the distance path, guarded by !isAlreadyShifted so a point is never shifted twice, and once before the nearest-cluster search. Both calls pack { lat, lon } into a double array, call CoordinateTransformKt.wgs84ToGcj02 from app.util4, and read the converted values back from the same array. StopCluster calls the same helper when it builds its own coordinates. I want every caller to use one transform in app.geo instead.

I will keep the in-place array contract, so each call site only needs a new import and a new method name. The guards and the read-back stay as they are. StopCluster changes the same way, and its getHidden now returns inactive instead of !isVisible. Other users of the old helper still need a look before the old class can go. A test should check, for a fixed coordinate, that the new transform gives the same result as the old one. It should also check that a position already marked as shifted is not shifted again, and that cluster and query coordinates still land in the same system.